The ad listeners report analytics through several different tracker classes with different call names. The GDT interstitial listener uses one, the reward-video and Kuaishou listeners use another, and the banner and TopOn listeners use a third with an unclear name. This makes it hard to tell where ad events go, and any change to reporting has to be made in several places. I want every ad listener, starting with the GDT interstitial one, to report through the same analytics entry point. Event names, payload strings and callback behaviour must stay exactly as they are.

Right now the GDT interstitial listener imports `EventTracker` from `sdk.data.analytics` and calls `EventTracker.track(name, value)` from four callbacks. `onADReceive` sends `A_EUnionAd_FullScreenAd_OnAdReceived` with `"_requestTime_" + fullscreenLoadDuration`. The error callback sends `A_EUnionAd_FullScreenAd_onAdUnavailable` with the error code, then `"_requestTime_"`, then the duration, for example "6000_requestTime_850". `onADOpened` and `onADClicked` send their events with a null value. The sibling listeners do the same kind of reporting through `app.data.stats.EventTracker.onEvent` or `instantiationSlProject.scopeRaiseSerial`. So there are several reporting APIs in one package, and that is the real problem.

I plan to point all of them at `sdk.analytics.tracking.AnalyticsController.logSimpleEvent(name, value)` and change nothing else. One option is a small package-local wrapper that forwards to whichever tracker each listener used. That would leave the split in place and only hide it. The two-argument shape of the existing calls already matches `logSimpleEvent`, so a direct swap is simplest and keeps every call easy to read.

The behaviour has to stay identical. The event name strings, including the inconsistent casing such as `OnAdReceived` next to `onAdUnavailable`, must not change, because dashboards probably key on them. Payloads are built the same way as before, with no code prefix on success. Two calls pass null, so I still need to check that `logSimpleEvent` accepts a null value the way `track` did. Ordering stays as it is:
- `onFullscreenLoadSuccess` runs before the received event.
- `onFullscreenClicked` runs after the click event.
- The media listener is still attached after the ad is received.

Beyond this file, the same swap goes into the GDT reward-video, Kuaishou fullscreen, EUnion banner and TopOn interstitial listeners, plus others in the package. Afterwards I need to search for leftover imports of the old tracker classes. A test should capture the calls to `logSimpleEvent` for each callback and assert the exact event name and value. That includes the null payloads for opened and clicked and the "6000_requestTime_850" form for an error with code 6000 and duration 850.